When the Android launcher lays out the game view, the ad banner and the caption, the banner does not reliably end up at the standard 50dp height. The game area ends up the wrong size. The banner should be exactly 50dp, scaled to screen density. The launcher should report that same banner height. The game view should fill the rest of the layout above the ad and caption.

Right now the launcher's test only creates the activity and checks that the RelativeLayout has three children with the right ABOVE rules, and that the application is not on desktop and has the launcher as its observer. It never checks real sizes, because a bare create() never measures or lays out anything. The ad's size is probably left to the ad view itself, or is computed before layout, so its measured height can differ from 50dp. I want to give the ad container an explicit height of Math.round(50 * density). The launcher's adHight() should return that same value so other code can depend on it. Reading the ad's own reported size after loading would lag and vary by device.

For the test, I'll move to setup() and idle the main looper so that layout actually runs. Then I'll pin down four things. The ad height and adHight() both equal the banner value. The game view height equals the layout height minus the banner and the caption. The game view takes more than half the layout, which catches a collapsed or inverted layout. The existing assertions on the rules and the observer still hold.